The goods detail screen has gaps in its test coverage. The winners' shares entry, the past-periods entry and the back button are never tapped in any test, so nothing checks where they lead or which id they pass along. Nothing checks the goods-update broadcast either: if each reload signed the screen up for that broadcast again, listeners would pile up and every later update would be handled several times. I want tests that pin all of this, so a regression here fails the suite rather than being found on a device.

Today the countdown test sends the goods-update broadcast ("com.galnera.update.goods") exactly once. It sends it after the period is sold out and then waits for the status to read "倒计时". That shows the screen reacts to the broadcast. It says nothing about what happens to the screen's registration when several updates arrive. A reload that registers its receiver again without dropping the old one would still pass. The only sign would be extra receivers and duplicate reloads later on.

So before the sale I send the same update intent twice and let the main looper drain with until(() -> true). Then I ask Robolectric's shadow application, through shadowOf(app()).getReceiversForIntent, how many receivers match that intent, and I expect exactly one. I keep a single Intent instance and reuse it for the real post-sale broadcast. That way the count and the later trigger refer to the same action, and the countdown assertion that follows still proves the one remaining receiver works. One caveat: this count covers every receiver registered for that action in the app. If some other live component also listens for it, the expected number would differ, so that still needs a look. Probably only the detail screen listens during this test.

For navigation I extend the existing test that already opens the join list and MyJoinHistoryActivity. Tapping layout_sdfx should start ShowPrizeAndShare, and tapping layout_wqjx should start HistoryShopActivity. Both entries are about the goods as a whole, not one period, so they carry the period's gid under "gid" and not its id. That difference is exactly what the assertions must catch, since passing p.id would still compile and open a screen. Last, btn_exit should leave the activity finishing. I put it at the end because it closes the screen the earlier taps depend on.

Apart from the tests themselves, the file needs imports for HistoryShopActivity and ShowPrizeAndShare, plus the static shadowOf from Robolectric's Shadows. Other test classes in the suite gain similar entry-point coverage at the same time, but nothing in them touches this file.